The empty-state observer on the cleanup screen no longer fits the code around it. The shared view model now holds the current item as `mediaItem`, the fragment's media kind is now `mode`, and the layout binding has moved. Bring the observer into line so it builds again and still fills in the empty state for each media kind.

Right now `ViewStateObserver` reads the children from the view model's `group` property and branches on the fragment's `type`. It also imports a `CleanupFragmentBinding` from the base adapter package. The activity now stores the routed item on the view model as `mediaItem` and no longer fills a `data` or `group` field, so the observer would get nothing back. `type` has become `mode` on the fragment. The media-clean layout's generated binding now lives in the `com.app.cleanup.databinding` package.

I'll point `items` at `getViewModel().mediaItem?.children` and switch on `viewModel.mode`. I'll import `CleanupFragmentMediaCleanBinding` under the alias `CleanupFragmentBinding`, so the local declaration and `getBinding()` call keep their names and the branch bodies need no edits. The null-or-empty check stays as it is, so a missing `mediaItem` still leads to the empty state. I still need to check that `getBinding()` on the fragment returns this same generated type. A test should give the observer a view model whose `mediaItem` has no children and confirm the empty state matches the fragment's mode.